The home and brand widgets build their sized image URLs through the old ImageUrlUtils.buildImageUrl helper. The project's URL builder is now ImageUrlUtil with a getImageUrl method, and these widgets still call the old one. Move every caller over so one helper builds sized image URLs and the old class can be retired.

Today HomeImageGridWidget imports ImageUrlUtils and calls buildImageUrl in two places. One is the top big image, sized SCREEN_W wide by SCREEN_W * 20 / 64 tall. The other is each grid cell, requested as an itemWidth square. The other home widgets and the brand adapters follow the same pattern with their own width and height arguments. The goal is a single URL builder. The lowest-risk path is a mechanical swap to ImageUrlUtil.getImageUrl with the same source, width and height arguments. I won't rework how the sizes are computed or touch the click and event handling around the calls. Fixing the odd details nearby, such as the square request in a taller cell or the late listener binding, is out of scope.

getImageUrl probably takes the same (String, int, int) parameters and gives the same results for null or empty src. I still need to check that, including whether it places the size values in the URL the same way. Any remaining importers of ImageUrlUtils elsewhere need a search before the old class can go. A unit test should pin that getImageUrl gives the expected URL for a typical src and size, and how it handles a null src.